The open-positions tests cover only two paths on a long position: closing part of it at a limit, and closing all of it at market. Two things traders rely on have no test. One is adding margin to a position in the fixed (isolated) margin mode. The other is a long whose loss eats its margin and then shows up among the liquidation orders. Add tests for both.

Each futures test class also carries its own copies of the same helpers: looper idling, contract selection, order placement, layout polling and dialog confirmation. Those copies are drifting apart, so the steps should be shared.

Today this test class builds everything itself. It fetches `ApiService` through `ServiceManager` and idles the main looper with `shadowOf`. It loads coins through `loadFuturesCoins(FuturesCoinListReq("usd"))` and sends a `FutureTradeLimitReq` by hand. It mounts `FuturesOpenPositionsFragment` in a bare `Activity` and then loops on measure and layout until the wanted button appears. It confirms dialogs with a private `clickText` walk over `ShadowDialog.getLatestDialog()`. The open-orders and trade tests repeat nearly the same steps, including contract selection through `FuturesCoinManager` and `FuturesViewConfig`. Adding two more scenarios here would mean a third or fourth copy of each step.

I'll move these steps into one shared `FuturesTestSupport` object. It will hold `service`, `idle`, a `layout(root) { done }` poll, a `findText` that returns the matching `TextView` rather than just a click result, `confirm` for the newest dialog's OK, `selectContract`, `trade`, and `show(fragment)`. `show` attaches a `LazyFragment` and calls `updateUserVisibility(true, true)` the way the pager does. This class then picks contracts through `selectContract()` instead of `loadFuturesCoins` directly. That is the same path the open-orders test already used, and it also sets the selected contract, which screens like the liquidation list probably read. The amount-type setting moves to `RuntimeEnvironment.getApplication()`, because the activity now exists only after `show` returns. A helper base class would also work, but static imports from an object leave the test runners and lifecycle untouched.

`showLong` gains a `fixed` flag. When it is set, the helper calls `doFutureSwitch` with `direction = 2` before opening the 10-contract long, so the row renders the fixed-mode button `R.id.fixed_add_margin`. The new `longs(symbol)` returns the holding list so callers can sum either `buy_amount` or `buy_bond`.

For the margin test I tap the add button, then find the `FuturesAddMarginDialog` by its `adjust_margin` tag. The tricky part is that the `add_margin` field caps input at the available balance, and the dialog loads that balance only after it opens. A single `setText("0.5")` could be clamped or rejected, so I retry setting it inside `await` until the text reads back as "0.5". I then commit, wait for the dialog fragment to disappear, and assert that `buy_bond` rose by exactly 0.5 within 1e-9. That checks the amount actually reached the exchange, not just that the dialog closed.

For liquidation I open a long at 1e6 and then a one-contract short at 1000. By `trade`'s contract, an order that crosses the last price fills at its own price. So the short should move the last price far enough to wipe out the long's margin, assuming the stub exchange liquidates on last price; that needs a look. Next I launch `LiquidationActivity`, click the second child of `tab_bar`, and poll layout on the decor view until `list_view_second` contains the `futures_close_long` text. Finally I assert the long's `buy_amount` is zero, which shows it was really closed and not merely displayed.

The open-orders and trade test classes switch to the shared helpers in the same pass. That drops their private `idle`, `service` and contract-loading code along with the now-unused imports here, such as `Looper`, `ServiceManager`, `ShadowDialog` and `FuturesCoinListReq`. The existing partial-close and close-all tests keep their assertions and only change how they reach them. Close-all now uses `confirm(activity)` instead of the old click walk.